The no-search-result layout binding is a plain view-binding class. Other bindings such as the com-detail bottom bar are moving to data binding, and this one needs to match. It should take part in data binding: an abstract base that the generated implementation extends, with bind() returning that implementation. Callers must keep getting the same non-null noDataTxt, noSearchLayout and supplyTxt fields and the same missing-view error behaviour.

Right now LayoutNoSearchResultBinding is a final class implementing ViewBinding. It has a private constructor that takes the FrameLayout root and the two text views plus noSearchLayout, which is the root itself. bind() looks up noDataTxt and supplyTxt by ID. If a lookup fails it breaks out and throws, naming the missing resource. Otherwise it constructs the binding directly. LayoutNoSearchResultBindingImpl expects a parent it can extend and a parent constructor that takes a DataBindingComponent, a root View and a local field count. The plain class can't serve as that parent.

So I'm making the class abstract and extending ViewDataBinding. The constructor becomes protected with the bindingComponent/root/localFieldCount prefix, calls super, and sets rootView by casting root to FrameLayout. The view fields and their order stay as they are. bind() keeps its lookups and its throw path. On success it returns a new LayoutNoSearchResultBindingImpl with a null component, the root view and an Object array of noSearchLayout, noDataTxt and supplyTxt. The Impl casts bindings[0] to FrameLayout and bindings[2] to TextView, so the array order matters. The Impl clears the root's tag through the parent's field, which is now noSearchLayout rather than rootLayout. That fix lands in the Impl at the same time. The bottom bar binding gets the same treatment.

The ViewBinding import goes and ViewBindings stays, because the ID lookups still use it. Anything that referenced the constructor directly or relied on the class being final probably needs a check. A test should inflate the layout and confirm noSearchLayout is the root and that both text views are the right ones, so any mismatch in array order shows up. It should also confirm that a missing ID still throws with the resource name.